The offline screens (prescriptions, referrals and the others) cannot use the go-online banner's state. They need its loading flag, its error and its "check finished" signal, plus a shared picked-entry signal and hooks to start or repeat the check. Without these, the banner cannot drive their loading view and error tile.

MainViewModel already holds what the banner needs. isOnline is the check's loading flag: it is set on subscribe and cleared just before refreshTrigger emits its Unit. errorMessage holds the error, clearError empties it, and fetchRemote and retry run the check. The offline screens read that state under their own accessor names, which do not exist here. The return type v0_2 is unclear, but I keep it. I add thin accessors rather than renaming the fields, because ErrorMapper, ViewModelRunnable and BaseFragment.commandProcessed use the fields directly. getPrimaryEvents and getIsVisible both return isOnline, getDispatchEvents returns errorMessage, and getSecondaryEvents returns refreshTrigger. handleEvent ignores its argument and calls fetchRemote. refresh delegates to retry, which probably clears the old error first.

selectedItems is a OneShotLiveData, probably so a picked entry is not delivered again to a re-created observer. The other pieces come with this: the BaseFragment hooks, setupOfflineBanner and getObjectContext, and onItemsSelected on the screens' view models. Tests should pin that each accessor returns the same instance as its field, and that isOnline is false when refreshTrigger fires. They should also check that refresh re-runs the check.